MBEditPax still reaches partner info through the old `database.AppDbHelper`. Other screens now use a single helper in `app.database.schema`. That leaves this widget tied to a class the rest of the app is leaving behind. It should read partner info through the same shared database helper as other screens.

Right now MBEditPax imports `database.AppDbHelper` and stores it in `partnerInfoRepository`. Where it loads content, it calls `getInstance(context)` and then, only when the context is non-null, reads `getPartnerInfo()` into `partnerInfo`. The screens around it are moving their helpers to `app.database.schema.VistaraDbHelper`. That includes the offices, contact and booking-search fragments and the airport lists, which previously used `AppDbHelper` or `DatabaseHelper`. Once that happens, this widget would be the odd one out still on the old class.

The fix is a direct swap of the import, the field type and the `getInstance` call. The control flow, the null-context guard and the `getPartnerInfo()` call stay as they are. I still need to confirm that `VistaraDbHelper` has `getPartnerInfo()` with the same return type, because one caller elsewhere had a method rename. A test should check that MBEditPax still fills `partnerInfo` from the shared helper when given a real context.